The bid lookup methods on Market are hard to read. The sell-bid lookups still use variable names copied from the buy-bid versions, such as returnbuyBids and outstandingbuyBids, so someone reading getOutstandingSellBidsFor is told it is collecting buy bids. The buy-bid methods and the market-history getters also declare a temporary array only to return it on the next line. I want these methods to read cleanly, with names that match what they hold and no pointless temporaries. Behaviour must not change: same results, same ordering, same null returns. This is part of a wider tidy-up of dead and redundant code.

Each of the four getOutstanding*BidsFor methods follows one pattern. It declares a typed array set to null and an ArrayList sized 1000 for buy bids or 100 for sell bids. It walks buyBids or sellBids by index, keeps the bids whose agent name matches and, in the overloads that take one, whose good name matches. It then converts the list into the array variable and returns that variable. The two getMarketHistoryBid variants likewise build a MarketHistoryBid[] local and return it on the next statement.

The real defect is in naming. The sell-bid methods were plainly cloned from the buy-bid ones and never renamed. A SellBid[] is called returnbuyBids and the list of sell bids is called outstandingbuyBids. Nothing breaks at runtime, but a reader is misled, and anyone changing the sell path could easily think they are in the buy path. In the buy methods the name is spelled outstandingbuyBids, with a lowercase "b" where camel case would make it outstandingBuyBids.

I'll rename the lists to outstandingBuyBids and outstandingSellBids and return the toArray result directly, dropping the array temporaries. I considered pulling the four near-identical loops into one shared helper that takes a predicate or a list and an element type. The methods differ in element type, in an optional good filter, and in the sell-side guard, and this code uses raw ArrayList with explicit casts. A generic helper would be more restructuring than this cleanup calls for, so I'll stay with renames and inlined returns and keep the method shapes as they are.

Behaviour has to stay exactly as it is. The sell-bid methods still return null early when getOfferFormat().getAllowedToPlaceSellBids() is false and the agent is not the sell agent. I'm not touching that guard, and callers that check for null keep working. An empty match still yields a zero-length array, because toArray on an empty list with new BuyBid[0] or new SellBid[0] returns that. getMarketHistoryBid(String) still returns a new zero-length array when the agent key is missing. The cast on toArray has to stay, because the list is raw and toArray's declared return type is Object[]. The initial capacities of 1000 and 100 stay too; they are only capacity hints, and changing them isn't part of this.

The same tidy-up runs across other files. One has a doubled (BedAuctionDetail[]) cast, and elsewhere unused ArrayList locals sit in a loader and in DatabaseMap. Within this file I should probably also check for other copy-pasted names or return-only temporaries, and remove any of them so the result is consistent. All the renames are local variables, so no caller is affected.

A test should pin down that the behaviour holds. It should cover buy bids filtered by agent, and by agent and good, with order kept as in buyBids. It should cover the same for sell bids, including the null return when sell bids aren't allowed and the caller isn't the sell agent. It should confirm that a matching agent with no bids gets an empty array, not null. For history, it should confirm that an unknown agent gets an empty array and that the time-filtered getter returns only the entries cleared at exactly byTime.